The Parcelable wrapper classes, ProductData's among them, implement a Parceler interface referred to only by the single-letter name `d`. That makes them hard to read, and it ties them to that odd name. They should declare the library's named wrapper interface, `ParcelWrapper`, consistently across all wrappers.

Right now `ProductData$$Parcelable` imports `org.parceler.d` and implements `Parcelable, d<ProductData>`. The same pattern shows up in every sibling wrapper: PriceData, UserData, StoreData, ShippingData, BannerData and the rest. The generic interface is the wrapper contract that exposes the wrapped object, but the name `d` tells a reader nothing. I'm switching the import and the `implements` clause to `org.parceler.ParcelWrapper` with the same type argument. That interface probably has the same single method that `d` required, so the existing accessor should satisfy it. I still need to confirm the method name and signature match.

I'm leaving the other one-letter import, `org.parceler.a`, untouched for now. It's used elsewhere in the body, and renaming it is a separate concern. The write/read ordering the class comment warns about is untouched. Callers that cast to `d` or call through it have to move to `ParcelWrapper` too. A compile plus a round-trip parcel test per wrapper should show nothing shifted.